When a track has no cached audio, the Ogg file produced from its video can come out incomplete, so the retried analysis reads a broken file. The converted audio must be fully written before analysis picks up its path, including when conversion fails partway.

Right now, when the cached Ogg for the video's MD5 checksum is missing, the code builds a throwaway OggConverter, calls convert with a bitrate of 192, and drops the converter at once. The audio path is then handed to settings.setAudioFile for the retried analysis. The trouble is that VLC finishes the Ogg file only when its player is released. Because the converter is never cleaned up, that release probably never happens, or happens too late, and the analysis reads a truncated file.

I'll hold the converter in a local variable and call cleanup in a finally block. That way the player is released on success, and also when convert throws, so a failure leaves no player behind. I still need to check that OggConverter's cleanup really does release the VLC player and can safely run after a failed convert. A test should check that the Ogg file is complete and readable once this block returns.